The generated deserializer for HomePage keeps the decoded "blocks" value in a local named only `list`, which says nothing about which field it holds. Readers have to map it back to the field by hand. The local should carry the field's name so the decode loop reads plainly, with the same convention as the sibling serializers.

Right now HomePage's deserialize method declares `List list = null`. Each time the decoder reports index 0, it passes that `list` back into `decodeSerializableElement` as the previous value, stores the result in `list`, and sets bit 1 in `seen`. It then builds `new HomePage(seen, list)` once index -1 ends the loop. Nothing is wrong with the behaviour. The only problem is that `list` repeats the type and does not name the field. The comments in the loop already speak of "blocks", so the code and its comments read differently. Renaming the local to `blocks` fixes that and matches the rename to `items` in Overlays.

This is a pure rename. The previous-value argument, the `seen |= 1` bookkeeping, the UnknownFieldException path and the constructor call all stay as they are. I have to replace all three uses (the declaration, the assignment with its previous-value argument, and the constructor argument) so that no stale reference remains. Existing decoding tests should pass unchanged.